The login screen has several rough edges. After a password login, the "登录成功" toast and `finish()` fire right away, before the server answers. So the screen can close and report success even when the login later fails. Saved accounts whose username is not 11 characters long show an empty name in the account list. Repeated calls to `registerReceiver()` stack up WeChat broadcast receivers. A null WeChat login result leaves the login button unusable. All four need fixing.

In the login flow, the success toast and `finish()` sit after the async callback is set up rather than inside it. They run as soon as the request goes out. The callback then shows "登录异常，请稍后再试！" on failure, but the activity is already finishing and the user has already been told it worked. I'll move the toast into the success branch, just before the existing `finish()` that follows starting `MainActivity`, and drop the premature pair. The failure branch then leaves the user on the screen. I should check that no other path relied on that unconditional finish. In the saved-account adapter, only usernames of length 11 get the masked "xxx****xxxx" form. Any other username leaves the `R.id.name` TextView untouched, and with view recycling it could even show a previous row's text. An else branch that sets the raw username covers that.

`registerReceiver()` creates a new `MessageReceiver` every call and overwrites `mMessageReceiver`. Any earlier instance stays registered with `LocalBroadcastManager` and can fire a second time. I'll unregister the existing one first when it's non-null. In `wxLoginSuccess`, a null bean returns before `loginClick` is reset to true, so the guard flag stays false and further taps are probably ignored. I'll reset it before the early return. Tests should check that a failed login keeps the activity open with no success toast, that a non-11-character username renders as-is, that registering twice delivers one broadcast, and that login can be retried after a null WeChat result.